The SMS-code login page no longer fits the binding class that now backs it. That binding has renamed its handler setter and its views: the submit button, the SMS-code field and the phone field. Its click logic also needs to reach the page and the page's binding, to read the login type and the phone number. The fragment still uses the old names, so the page is broken. The fragment should use the new binding and its names. The existing behaviour must stay the same: the login button starts disabled, is enabled once a code is sent, and the code field is cleared after any login result.

Right now `createView` builds the binding through `DataBindingUtil.inflate` on `R.layout.fragment_login_with_sms_code`. It then calls `setActions(LoginActions(context!!))` and disables `loginBtn`. It reads `logintype`, `thirdpartyplatform`, `thirdpartytoken` and `openid` from `bundleArguments`. The inner callbacks clear `smsCodeInput` and enable `loginBtn`. All of those names are gone from the binding side. `LoginWithSmsCodeBinding2` now exposes `setListener`, keeps the handler in `mListener`, and names its views `codeGetButton`, `codeSubmitButton` and `editSmsPhone`. The code field is probably `editSmsCode` in the base binding. The arguments accessor is probably `fragmentArgs` on the base fragment now, which still needs a look. As it stands, this file does not match any of that.

I want the binding to be exactly `LoginWithSmsCodeBinding2`, because that class carries the click logic in `onItemClick`. With `DataBindingUtil.inflate`, the class that comes back depends on whatever the binding mapper registers for the layout. So I construct it directly from `DataBindingUtil.getDefaultComponent()` and the inflated view. The private constructor in that class takes a bindings array. I still need to confirm there is a public two-argument constructor taking a nullable component and a root view. The default component may well be null, and the nullable parameter type allows that.

The index-1 branch of `onItemClick` logs the phone number through `LoginWithSmsCodeFragment.getBinding(clickHandler.fragment).editSmsPhone`. It also checks the login type. So the handler has to hand back its owning fragment, and the fragment has to hand out its binding. `LoginActions` is already an inner class, so a read-only `fragment` property returning `this@LoginWithSmsCodeFragment` costs nothing. For the binding, I use a companion function marked `@JvmStatic`, so it reads as a plain static call from the binding. A companion can reach the fragment's `binding` property whatever its visibility, so I don't have to widen that property just for this. Making `binding` public would also work, but it exposes more than the one reader needs.

The behaviour has to stay as the comments describe. The submit button starts disabled. Only `LoginButtonEnabler` or `LoginButtonEnablerTwo` enables it, on a successful send, and a failed send leaves it alone. Any login result empties the code field. Missing arguments still fall back to `LoginType.SMS.loginType`, `ThirdpartyPlatform.SMS.thirdpartyName` and empty strings. Those parts only get renamed, not reworked. `context!!` still throws if the view is created while the fragment is detached, and this work leaves that as it is.

Outside this file, the binding's variable id path (`BindingIds.click_handler`) has to route to `setListener`, which it already does. Any other caller of `setActions`, `loginBtn` or `bundleArguments` on this page needs checking. I also have to make sure the layout's ids produce fields under the new names. On the binding side, the two `EditText` entries are taken from bindings[4] and bindings[3], in that order, for the base constructor. If that order is wrong, the phone and code fields get swapped. That is worth a test.

A test should inflate the fragment and assert that `codeSubmitButton` starts disabled. It should trigger the send-success callback and check that the button becomes enabled. It should trigger a login result and check that `editSmsCode` is empty. It should also enter a phone number and click `codeGetButton`. That confirms `getBinding(fragment).editSmsPhone` reads the phone field and not the code field. Finally, it should check that a null handler makes both buttons do nothing.